Items from a dispenser come out at the wrong spot whenever it faces up/down or along the z axis. An up- or down-facing dispenser nudges them sideways, and a z-facing one nudges them vertically. Items should appear just outside the face the dispenser points toward.

getDispensePosition adds 0.7 times each of the facing Direction's offsets to the matching Region getter: offsetY to getY() and offsetZ to getZ(). It then passes them to Vector3 in that order. In the Region coordinates, though, getZ() is the height, so the vertical offsetY ends up on a horizontal axis and offsetZ ends up on the height. The x axis lines up on both sides, which is why east/west dispensers probably look correct. I want offsetY to go onto getZ() and offsetZ onto getY(), while still handing the Vector3 its components in the Region's own order: x, then getY()-based, then getZ()-based.

I could change Region or Direction to share one axis convention instead. That would ripple into everything else that uses them, so I'll keep the fix inside this method and add a comment saying getZ() is the height. Other places that combine Region coordinates with Direction offsets probably have the same mix-up and still need a look. A test should check, for every facing value, that the position moves by 0.7 along the expected axis only and that the other two components equal the block's coordinates.